ContactConfigImpl no longer builds against the current config types. It creates PhoneNumberConfig and PostalCodeConfig through constructor forms with a trailing bitmask and null argument, builds its Companion with a null argument, and delegates getMaxLength, getMinLength and getAlternatePhoneNumberConfig to PhoneNumberConfigs helpers under their old names. The other ContactConfig implementations are being moved to the same updated shapes. This class needs to match them so the module compiles and every contact configuration follows one consistent convention. Its phone and postal values must stay the same.

Right now the class creates its Companion with a null argument and builds its configs with extra trailing arguments. For PhoneNumberConfig the tail is 252, null, and PostalCodeConfig ends with 3872, null. Those trailing pairs look like a mask that tells the constructor which parameters to fill with defaults. The masked slots carry placeholder nulls and zeros rather than real values. The constructors we now build against probably take only the real parameters, so those calls no longer resolve. The same is true of the three PhoneNumberConfigs delegations, which use getMaxLength, getMinLength and getAlternatePhoneNumberConfig.

I'll follow the convention the sibling classes are adopting rather than invent a local one. For the phone config that means eight arguments: 12 and 9 stay, the string slot becomes "", and the int slot becomes -1 in place of 0. The postal config drops to twelve arguments and keeps 8, true, both decoded texts, 3, false, 5, 1, false and false. Its last two ints become -1 as well. I'd rather pass the explicit "unset" values than wrap the constructors with a mask of my own. I still need to check that "" and -1 mean the same as the defaults the masks used to pick, since a sentinel mismatch would change behaviour without any build error.

The Companion gets an empty nested static class with a no-arg constructor, so the public static field keeps its name and type name. The delegations move to getDefaultIndex, getDefaultCount and getPhoneNumberConfig. The mapping is unclear from the names, so I'll pair them exactly as the other implementations do. A test should build ContactConfigImpl and check that the phone lengths are still 12 and 9. It should also check the postal values and that getMinLength, getMaxLength and getAlternatePhoneNumberConfig agree with ProfileConfiguration2 and the other implementations for matching inputs.